The plugin importer has three bugs. Flags carried over from one dependency entry make the next entry look valid. The encoding check ends up rejecting every encoding, supported or not. Relative file paths that contain a separator are not resolved against the plugin directory. Plugins with several dependencies, a declared encoding, or files in subfolders therefore import incorrectly.

In the loop over xmlDeps, each dependency gets a fresh ClassInfo and ConfigurationComponent, but classOK and panelOK are never reset. Once one entry sets them, later entries probably inherit a "valid" state they never earned. I will reset both to false next to the other per-iteration setup. The encoding check builds an InputStreamReader over a null stream. The constructor probably throws NullPointerException before it looks at the charset, so the UnsupportedEncodingException branch never behaves as intended. Wrapping an empty ByteArrayInputStream keeps the same validation with a real stream. That needs one extra import.

The path rule currently treats any name containing '/' or '\' as absolute. So "sub/foo.xml" is not prefixed with pluginDir, even though the comment says only absolute paths should skip the prefix. File.isAbsolute reflects the platform's own rules, including drive letters on Windows. A test should import two dependencies where the first is valid and the second is not, and expect the second to be rejected. It should check that a supported encoding passes and a bogus one hits the "encoding not supported" trace. It should also check that a relative subpath resolves under pluginDir.